The custom refresh layout and its classic header reach their styleables, colors and strings through a `com.evlerel.common.AppResources` class rather than the app's generated resource class. The refresh widgets should resolve their attributes, colors and strings from `com.galnovex.tmyc.R` so they work inside this app.

Right now `SimpleSmartRefreshLayout` reads its attributes with `context.obtainStyledAttributes(attrs, AppResources.styleable.SimpleRefreshLayout)`. It takes `SimpleRefreshLayout_srlHeaderTextColor` from that array and falls back to `AppResources.color.white`. `ClassicsHeader` reads its styleable and string resources through the same indirection. These widgets should use the app's generated `R`, so I point every one of those references at `com.galnovex.tmyc.R` and change nothing else. The default stays white when `srlHeaderTextColor` is unset. The color is still applied after `setRefreshHeader`, so the header already exists.

The sibling header needs the same switch. It also needs its refresh and Glide imports moved to the real `com.scwang.smartrefresh.layout.api`, `constant` and `com.bumptech.glide` packages. Any other file still importing `AppResources` probably needs a look as well. A test should inflate the layout from XML twice, once with `srlHeaderTextColor` set and once without. It should check that the header text color is the given value in the first case and white in the second.